Network requests look up their page-size loader in the feed loader registry using a mix of keys: ScreenType values in some requests and FeedScreen values in others. This ties the network layer to UI screen classes. Every request, including the followed-channels one, should use one shared feed identifier, so the registry has a single key type.

UserFollowedChannelsRequest builds its params by fetching a loader from FeedLoaderRegistry's getFeedLoaders() map, keyed by ScreenType.USER_FOLLOWED_CHANNELS. It then sends that loader's getPageSize() as max_per_page, or AppConfig.maxPostsPerPage when no loader is registered. Other requests key the same kind of lookup on FeedScreen constants. The registry is moving to a single key type, com.priberio.ui.binding.FeedType, so a lookup with the old key would stop compiling or would probably miss. I want the same constant name under FeedType, and I drop the ScreenType import. The null fallback and the ordering comment stay as they are.

The same swap is needed in every sibling request. Some of them, like CityFollowersRequest and ChannelFollowersRequest, also move from getUserListLoaders() to getFeedLoaders(). The registry and the screens that register loaders still need a look to confirm they register under FeedType.USER_FOLLOWED_CHANNELS. A test should check two things. First, a loader registered under that key sets max_per_page. Second, with no loader registered, max_per_page falls back to the config default.